On the user info screen, a failed avatar upload leaves the progress overlay spinning forever. This happens when the server response does not report success or cannot be parsed, and the user gets no message. Separately, when saving a gender change fails, or there is no network, the in-memory profile keeps the new gender while the label still shows the old one. The screen should hide the overlay and show the "change photo unsuccessful" toast on every failed upload. A failed gender save should leave the profile matching what is displayed.

In the avatar upload success callback, only the branch where the response indicates success does anything: it clears the cached avatar URLs and calls sendContent. If the result is not a success, nothing happens. The JSONException and Exception catches only print the stack trace. So mProgressBarLayout stays visible and the user is never told. I'll add an else branch and extend both catch blocks to hide mProgressBarLayout and show SnapToast with R.string.changephotounsuccess. That is probably the same feedback the upload's own failure path gives, but I still need to check. I'm keeping the two catch blocks separate instead of merging them, so the structure stays as it is.

For gender, the radio listener writes the choice into mInfoVO before the request, and the existing comment admits that onFailure leaves it there. The no-network else branch has the same problem. The label mDetailInfoSex still holds the previously confirmed gender. The simplest rollback is to set mInfoVO's gender from that label's text, and not to keep a separate saved copy of the old value. This assumes the label text and the gender values stored in mInfoVO use the same representation, which I should confirm. The no-network branch needs a null check on mInfoVO. Tests should check that the overlay is hidden and the toast appears for a non-success response, malformed JSON, and any other exception. They should also check that after a failed or offline gender save, mInfoVO's gender equals the label text.